The palette accessors are being renamed from capitalised names like `RvpnPalette.Ink` and `RvpnPalette.Card` to lower camel case (`ink`, `card` and so on), since they are composable property getters, not constants. The update-available dialog still uses the old names, so it breaks the build. It should use the new names and keep looking exactly as it does now.

In `UpdateAvailableDialog`, every colour is read from `RvpnPalette` under the old capitalised names. Ink is used for the intro line and the title content colour. Slate is used for the version line, the optional notes and the text content colour. Card is the container colour. The theme file is moving those getters to lower camel case (`ink`, `slate`, `card` and the rest). They are `@Composable get()` properties that read the current `LocalRvpnColors`, so they behave like ordinary properties rather than constants, and the new names follow Kotlin naming for that. Once the rename lands, the old names no longer resolve and this dialog does not compile.

The fix is a direct rename at each call site. There is no reason to read `LocalRvpnColors.current` directly here, because the palette object exists so screens do not have to do that. Mapping to colours is unchanged: Ink goes to `ink`, Slate to `slate`, Card to `card`. Layout, spacing and the blank-notes check stay as they are. Other screens that use `RvpnPalette` probably need the same rename and should be checked. A compile of the module is the main check. A UI test could confirm the dialog still shows the version line and leaves out notes that are blank.